The TV app's player screens no longer compile against the updated player module. The DRM key-save callback is still typed as an interface nested in ExoPlayer's DefaultDrmSessionManager, and the player setters and listener overrides no longer match what the module declares. VIP/DRM playback, bandwidth reporting and the HBO fragment's listener should compile and behave as they do now.

HBOPlayerTvFragment's inner ComponentsListener implements DefaultDrmSessionManager.OnSaveKeyResponseInMediaDrm. The stream callbacks cast listeners to that type before passing them to ExoPlayerProxy.setOnSaveKeyResponseListener. Now that the player module declares OnSaveKeyResponseInMediaDrm in com.talmeza.modules.player.exoplayer, every reference has to point there: the import and supertype in this fragment, and the casts in VodStreamCallback, PlayStreamCallback and PlayerTvFragmentChannelStream3. Keeping the ExoPlayer nested type would tie the app to an ExoPlayer internal, and the proxy's setter probably no longer accepts it. The cast still throws if the object doesn't implement the interface, so each listener passed must implement the new type.

The player now exposes token, userAgent, videoUrl and isReady as Kotlin properties, so the set and get calls become assignments and reads with the same values. Null-safe assignments such as fragment.getPlayer()?.videoUrl = … still skip a null player. In ComponentsListener, the override that carries totalLoadTimeMs and totalBytesLoaded is renamed onDroppedFrames to match the base listener. I still need to check that the base class declares that name with this exact parameter list. A test should check that the VIP path registers the listener once and that bandwidth samples still reach this override.